The live draw screen carries a lot of leftover clutter that makes it harder to read and easy to misread. calcTime wraps an integer division in Math.ceil, which looks like rounding up but never does. The random digit helper has a needless range formula. There are unused layout-param locals, throwaway char variables, and redundant boolean comparisons. A reader could "fix" the rounding and break the draw timing. I want this screen, and similar spots in nearby classes, to say plainly what they already do, with no change to the timing, digits, speech or display.

In calcTime, step is computed as Math.ceil(n/100). Because n is an int, n/100 is integer division and already truncates before Math.ceil ever sees it. The ceil then receives a whole number and returns it unchanged. The doc comment backs this up: timestamp 5 and n 250 give step 2 and a result of 7, not 8. So the ceil is dead weight that misleads. Someone reading it would assume 250 rounds up to 3. I want step to be a plain int from n / 100, added to (int) timestamp, with Math.abs kept on the result. That keeps the truncation the comment documents and the thresholds in the spin logic rely on.

I am deliberately not switching to a real ceiling, for example by dividing by 100.0. That is the "fix" the code seems to invite, but it would shift every comparison against 16, 32 and the later bounds, and change when each prize appears and is spoken. AnimBase has the same trap: Math.round(tickCount/1000) rounds an int that integer division has already produced. There I want the plain division, with the comment reworded so it no longer implies rounding does anything. Its examples, 17999 giving 17 and 18000 giving 18, stay true.

gen_random builds its bound as (9 - 0) + 1 and adds 0, so nextInt(10) is the same distribution over 0 to 9. getRandomNumber in AnimBase has the same pointless + 0. In ConvertTextToSpeech, the empty-string initialisation is overwritten immediately, and the HashMap type arguments can use the diamond. The utterance id and QUEUE_FLUSH stay as they are. The tts_running == true checks become plain boolean tests, with identical branches.

The six LinearLayout.LayoutParams locals are never read, so they can go. One edge case: each cast would throw if a view's parent were not a LinearLayout. A null from getLayoutParams would pass the cast without error. The screen presumably runs today, so the casts probably succeed and dropping them changes nothing, but the layouts are worth a glance. The char temporaries in the digit-setting branch and in the history rows can be inlined into String.valueOf(x.charAt(i)). Charset and index order stay exactly as before, so a string shorter than six characters still throws at the same index. That existing assumption is out of scope here.

Alongside this, AnimBase's handler.removeCallbacks(createRunnable()) is a no-op. It removes a freshly built runnable that was never posted. The loop already ends because the timer >= 299 branch does not re-post, so the removeCallbacks call can go. In NumberSpinner, the final copy msg is used by the listener and by the else branch. Making the parameter final and renaming it to response removes the copy. AdapterResultDaily reads a draw number into a local it never uses. Once these locals are gone, I still need to check whether the LinearLayout import is still referenced.

Tests should pin the behaviour that must not move. calcTime with timestamp 5 should give 7 for n 250 and 6 for n 199, which shows the truncation. It should give 5 for n 99. gen_random should only ever return 0 to 9. The speech text for a six-digit prize should be its digits separated by single spaces. In AnimBase, ticks 17999 and 18000 should map to 17 and 18. All of these should produce the same results before and after the cleanup.